Error logging in the active mode settings load callback passes its source line number as a character literal ('O'). Nobody can read that as a line number, and other callbacks do the same. They should show the plain numeric line, with the logged value unchanged.

When LocalPreferences fail to load, `onError` calls `Logs.logError` with the logger, the message, the class path, the method name, a line value, the file name and the throwable. It then calls `peer.showError`. The line value is written as 'O'. That is a char whose code is 79, so the log records line 79. A reader has to convert the character to know that. The same pattern appears across many callbacks ('`', ';', 'J', 'z', and so on), so I'll give each one its integer equivalent, e.g. 79 here and 96 in the update callback.

This should not change behaviour, but only if the parameter is an int. A char argument widens to int today. An int literal would not narrow to a char parameter in a method call, so I need to confirm the parameter type in `Logs.logError` and `LoggingUtils.logWithCause`. A test should check that the logged line number is still exactly 79 and that `showError` still receives the throwable.